On the exhibition list screen, tapping an exhibition can open the wrong one, or fail, once more pages have loaded. The id comes from a list that can differ from what the rows show. Picking a new destination area or city also keeps the old page number, so results for the new place can start past the first page. Taps should open the exhibition on the tapped row, and every new area or city should load from the first page.

Right now the ExhibitionListAdapter gets its own new empty ArrayList. The click listener, though, looks up the id in beanList.get(position). The rows and the id lookup use two separate lists. If beanList probably holds only the latest page, or is refilled apart from what the adapter shows, a tap on a row past the first page gives the wrong id or goes out of bounds. I'll pass responseList to the adapter and read the id from responseList too, so the row and the lookup share one list. I still need to check that responseList is the list every load appends to and clears. Copying data into the adapter's private list would leave two lists that can drift apart again.

Both ZoneSelectEvent and CitySelectEvent change the area but never touch page. After scrolling, a new pick requests a later page of the new area. I'll set page = 1 in both handlers. For cities I do it inside the null check, since a null cityBean triggers no load. A test should page to the end and tap a row beyond the first page to confirm the right exhibition opens. It should also post a zone or city pick after paging and check that the list shows only the first page's row count.